The cache-status sync that runs in the background for this radio screen can crash or write inconsistent states when the audio service disconnects or the playlist is replaced while a pass is running. It keeps re-reading the activity's service and playlist fields, so a null or swapped reference partway through can throw or mix data from two playlists or services. Each pass should work against one consistent service and playlist from start to finish and should never fail because the activity changed underneath it. The same sync in the other radio activities needs the same fix.

Right now the background task's work method reads `owner.audioService` again at every use. It checks it for null, then calls `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` on it, some of these inside the per-item loop. It also reads `owner.playlist` for `isSameAs`, `size()` and every `getItem(i)`. These fields belong to the activity, and the UI thread can change them. An unbind can null the service and a reload can swap the playlist while the pass runs. If the service goes null after the null check, the next call throws. If the playlist is swapped, `count` can come from one list and `getItem(i)` from another, and the `usePlayerCache` comparison may no longer describe the list being walked.

The cheapest fix is to read each field once into a local at the top of the pass. Then the null check and every later use refer to the same object. I'll capture `audioService` next to the branch. I'll use a local `playlist` for the size, item lookups and the `isSameAs` test, in both the bound and unbound branches. I'm not choosing locking or marking the fields volatile because that would touch every writer in the activity, while a snapshot fixes the problem inside the task. The catch is that a pass which outlives an unbind keeps working against the stale service object. I accept that, because the per-item `isCancelled()` check already ends the loop early. `owner.audioCache` is still read directly, and it probably deserves the same look later.

The other activities' sync tasks have the same pattern, so I'm making the identical change there. A test should null the service, or replace the playlist, after a pass has started. The pass should finish or cancel without an exception, and the statuses it sets should all come from the single snapshot.